In ImageTest, the loop that checks the bank layout uses a local named bank_file. That snake_case name is out of step with Java naming conventions and with the camelCase names around it, such as bank and offs. It should be renamed so the test reads consistently and passes style checks, with no change in behaviour.

In the loop over count entries, the test reads a bank number and an offset from the header at 96 + i * 4 and 98 + i * 4. It loads the bytes of "Hello.bin" plus the bank number into a local called bank_file. It then asserts that the first two bytes, the bank ID, are 0, and that the two-byte MSB field at offs + 2 equals i. Last, it tracks one more than the highest bank seen. The only thing wrong is the local's snake_case name, which breaks Java convention and clashes with the other locals in the method.

I'll rename it to bankFile and update both assertEquals calls that read from it. I'll keep the rename to this one variable and leave the method and its other names alone. The variable is local to the loop body, so no other file or method is affected. There is no behaviour to pin down with a new test. The existing assertions, including assertTrue(banks > 1), should pass exactly as before, and that is the check that the rename is correct.